PushHelper still builds against in-house wrappers that the rest of the project no longer uses. These are the logging, push-message, API-client, observer and scheduler classes. Other classes have moved to the shared log package, the api client, and RxJava's own observer and scheduler types. PushHelper should match them so it compiles next to them. The token-upload callback and its threading must stay as they are: it still reports true on completion and false on error.

PushHelper uploads the push token through SccService.updatetoken. It subscribes and observes on RxSchedulers.io() with a ResultObserver. It logs through logging.Logger2 and reads the Xiaomi message extra as a PushMessage. The sibling classes are moving to log.Logger2, api.ApiClient and the stock RxJava types. BasePresenter now uses Schedulers.io() and DisposableObserver, and WorkDataHelper does the same. That leaves PushHelper pointing at packages that probably no longer line up with the rest of the code.

I want the smallest change that keeps behaviour. The imports move to log.Logger2, api.ApiClient, io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers. Both scheduling calls become Schedulers.io(), so the callback still runs off the caller's thread. I also update the comment that names the scheduler. DisposableObserver replaces ResultObserver directly. I still need to check that the existing onNext, onError and onComplete overrides match its abstract methods, and that ResultObserver added no behaviour the callback depended on. The cast on the key_message extra becomes MiPushMessage. That only works if the sender really puts a MiPushMessage there; otherwise the cast fails at runtime. That needs a look in the receiver code.

PushHelper does not keep the DisposableObserver it subscribes, since subscribe(Observer) returns nothing, and I am not adding any tracking in this change. A test should confirm two things. The token-upload callback still gets true only after completion and false on error, and it still runs on an io thread. A Xiaomi intent carrying a MiPushMessage extra should also still parse.